The guild giftbag management list fragment still calls the list view by unclear single-letter methods and overrides request callbacks under old names. Elsewhere, fragments now use the shared names onRequestError, onRequestFinish and onRequestSuccess. This fragment should match, so it keeps getting its request results and stays readable next to the other fragments.

Right now the fragment handles network results in onFailure, onFinish and onSuccess. When the "guild/fahao/getfahaolist" request finishes it calls listView.k(). Before it enables pull-to-refresh it checks listView.h(). The other fragments I am touching, GuildGiftbagSearchFragment, GameListFragment and GuildGiftbagFragment, are moving to onRequestError, onRequestFinish and onRequestSuccess, and to onRefreshComplete and isPullToRefreshEnabled on the pull-to-refresh list. This fragment has to follow. Because these are @Override methods, keeping the old names would probably stop compiling once the callback interface changes. Worse, it could leave the handlers in place but never called.

I am only renaming. The behaviour stays the same: the clickable retry text on failure when managements is empty, hiding loadingView on finish, ending the refresh only for the getfahaolist URL, and the paging with the all-loaded toast. Any remaining implementers of the old interface names still need checking across the project. A test should confirm that a failed first load shows the retry text, and that a finished getfahaolist request ends the refresh.